The restart lambdas still call the changed-flags helper and Composer through our local `runtime` package. That package does not match the real Compose runtime the app targets. These call sites should resolve against the actual Compose runtime, so recomposition restarts pass correctly updated flags.

Today ValueChangeAction.invoke unboxes the incoming changed Integer and then ignores it. It sets bit 0 on its stored `changed` field and calls CommonUtils.TutorialOverlay with that value run through `runtime.ChangedFlags.update`. It also takes Composer from `runtime`. Most of the other lambdas do the same through `runtime.ComposerUtils.updateChangedFlags`, while RouteFormAction uses `runtime.ChangedFlags.update`. Both local names probably stand for one function in the real runtime, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, with Composer in the same package. I prefer switching imports and call targets directly over keeping a shim in `runtime`. A shim would leave two paths to the same logic and mask mismatched Composer types.

The arguments stay exactly as they are. Only the flag word that already gets `| 1` keeps it, and secondary words such as changed1 or changedFlags2 pass through without `| 1`. Defaults are untouched, and TutorialOverlay still receives its arguments in the same order. The `runtime` package probably becomes unused once every caller moves, so I still need to check the files not yet converted. A test should pin that a restarted TutorialOverlay receives the updated mask with bit 0 set.